When a user whose phone is not verified opens the first step of changing their password, the screen labels the account as an email address but still shows the phone/SMS verification layout. It should switch to an email-based flow instead, with the email section visible and a next button that sends a verification email. Otherwise those users cannot finish changing their password.

In the branch for an unverified phone, the screen sets tv_type to "邮箱地址" and tv_account to UILApplication.user_email. Nothing else changes for that case. The variable type stays at whatever value it had before, probably the phone value, so any later logic keyed on type probably still treats the account as a phone. Also, ll_phone and ll_email are looked up but their visibility is never set. The result is that the email path is presented with the phone layout, including the SMS code entry.

I'll set type = "email" in that branch. After ll_phone and ll_email are found, I'll check "email".equals(type). When it matches, I show ll_email, hide ll_phone and change tv_next's text to "发送验证邮件". The check has to come after the findViewById calls, which is why it goes there rather than inside the earlier branch. I'm also assuming tv_next is already assigned before that point, and that still needs a look. Writing the check as a literal equals call keeps it from failing if type is null.

The click handlers for tv_next and tv_send_code probably need to branch on type too, so they send an email rather than an SMS; I still need to check those. SMSReceiver still registers in both cases. That is probably harmless for email users, but I should confirm.

A test should open the screen with an unverified phone and assert three things: the email layout is visible, the phone layout is gone, and the next button reads "发送验证邮件". It should also assert that the verified-phone path looks unchanged.